ClientInfo2 hands out a plain aoke when asked for a new builder, so callers get nothing tied to ClientInfo2. Some callers also read its default instance as `defaultInstance`, which does not exist yet. It should return its own builder type and expose that name too.

Today the NEW_BUILDER branch of ClientInfo2's dynamic method returns new aoke(DEFAULT_INSTANCE). That works as a generic builder, but callers that want to treat the result as a ClientInfo2 builder have to cast to an untyped base. ClientInfoBuilder exists, but it is a standalone stub whose build() throws "not written yet", so it cannot simply be returned. I plan to make ClientInfoBuilder extend aoke with a constructor that passes the default instance to super. That keeps all the copy-on-write behaviour aoke already has. I will not add a second code path. Then NEW_BUILDER can return new ClientInfoBuilder(DEFAULT_INSTANCE).

Callers also read the default instance as `defaultInstance`, the way TimestampMessage and others now expose it. So I am adding that alias to ClientInfo2, pointing at the same object as DEFAULT_INSTANCE and DEFAULT. A test should check that NEW_BUILDER yields a ClientInfoBuilder built on DEFAULT_INSTANCE. It should also check that `defaultInstance`, DEFAULT and DEFAULT_INSTANCE are the same object.